SelectionClickListener stores its range bounds in public fields named x and y, which reads like coordinates rather than a minimum and maximum. Anyone reading or using the class has to trace the constructor to learn what they mean. The fields should carry names that say they are the range bounds.

At present the constructor takes rangeMin and rangeMax but stores them as public final fields x and y. onClick writes them into values[0] and values[1], runs the action, then copies them into temporaries val1 and val2 and passes those to listener.onProgress. The behaviour is fine. The problem is the names: x and y suggest a point, so the meaning is lost at the field level. I rename the fields to match the constructor parameters, so this.rangeMin = rangeMin reads naturally. I also drop the temporaries, since the fields are final and nothing reassigns them. That means passing the fields directly gives the listener the same pair, and the ordering stays as before: write values, run action, then notify.

The fields are public, so any other code that reads .x or .y on this class breaks and needs updating. That probably touches the other changed files, but I still have to search for them. The comment about values needing two slots still applies. A test should check that values[0] and values[1] hold min and max before the action runs, and that onProgress receives (min, max) in that order.